Error logging in SMSPhoneFactory passes the bare number 1000 as the log level when a configured class cannot be loaded. The same magic number shows up in error logging across the codebase. Readers can't tell what the value means, and it could drift from the logger's real error level. The call sites should name the error level explicitly.

In SMSPhoneFactory, both factory lookups have two failure paths. One is when no usable constructor is found, and the other catches an exception. Each path logs "Failed to load class: " plus the class name at level 1000, then falls back to either a plain SMSPhoneFactory or a TestSMSCard. The fallback behaviour is fine. The problem is that the literal 1000 hides the intent. I'll use Logger.LOG_ERROR instead, since it names what these messages are. This presumes LOG_ERROR equals 1000, and I should confirm that in Logger so the filtering level doesn't silently change.

The same replacement applies to every other logger.log(1000, ...) call, such as in ServiceFactory, the query translators and the DB upgrade classes. A project-wide search should confirm that none are left over. Files that don't import Logger will need the import. No behaviour changes beyond that. A test could check that a bad class name still returns the fallback and logs at Logger.LOG_ERROR.